Screens built on the generic live-data base classes still cast `viewModel` back to their own view-model type before calling its methods (for example `((LoginViewModel) viewModel)`). This clutters the code and hides type mistakes. Each screen should use its typed `viewModel` directly, with no casts.

The class is declared as `LoginActivity extends BaseLiveDataActivity<LoginViewModel>`, yet two calls still cast. One is `getWxInfo().observe(...)` during setup. The other is `fetchWxUserInfo(wxInfo)` in the WeChat-info branch. The same pattern appears in `ShortcutLoginFragment`, `HomeFragment`, `HomeChildFragment`, `HomeChildNewFragment` and `TestFragment`. `HomeFragment` already calls `viewModel.loadAdvertisement()` without a cast next to casted calls, which suggests the field is probably typed by the generic parameter already. If so, the casts are leftovers and I can simply drop them.

I'll still confirm that the base classes declare `viewModel` as the type parameter. If they don't, that declaration needs fixing first, not a spread of new casts. Behaviour doesn't change: the same methods run on the same object with the same lifecycle owners. The real check is compilation across every subclass, plus a quick pass over the WeChat login path and the observers to confirm they still fire.